The offline course detail screen no longer builds against the shared course UI, page and model code that the other course screens (project info, online course info, learning list) now use. Its share sheet is also fed the wrong data: it passes a cover image where the share model expects a description, and never passes a share link. Its contact button calls a VIP action instead of the customer-service callback the other screens use. I want this screen brought in line so it compiles, shares the right name, description and link, and behaves like its sibling screens.

Today OfflineCourseInfoScreen takes a NavHostController and wraps its content in ShareDialog using the old parameter name. It builds ShareInfoModel from courseInfo.title, coverImage and desc. It hands viewModel.state to pageScaffold under the old `state` name. The enrolment bar calls actionRow with `text` and `onClickVip`, and the callback goes to CourseActions.onVipClick. The body reads courseInfo.lesson, courseInfo.introduction, splitItems and text, and calls CourseDescription with `text`. The sibling screens already call these shared pieces differently: ShareDialog(model = ...), pageScaffold(pageStatus = ...), actionRow(actionText, onCSClick) with ContextCallbacks.onContextReady. So this screen is the one that fell behind.

The fix is to move this screen onto the same call shapes, not to add compatibility overloads in the shared components. Overloads would keep two vocabularies alive for one screen. I widen the navController parameter to NavController to match ProjectInfoScreen and CourseInfoScreen. A NavHostController still fits there, so callers that pass one keep working. The share model becomes name, description, shareUrl. This changes its meaning as well as its shape, because the middle slot is now a description and not an image. The offline model's link field appears to be called shareUrl, while the other screens read sharedUrl on their own models. I need to check the offline courseInfo type to confirm this spelling. The header uses courseInfoHeader, the introduction is read from detail, and both introduction variants expose `value`. TeacherList gets courseId passed by name as projectId, which makes clear which argument it fills.

Behaviour I keep unchanged: the action bar and the share-enabled top bar still appear only when state is UiState.Dismissed. An empty sections list still hides the teacher list. NoIntroduction still shows "暂无简介". The phone-enrolment label "电话报名" and showCallDialog on the main action stay as they are. The CS click now goes through ContextCallbacks.onContextReady, in line with ProjectInfoScreen.

To check: the screen compiles against the current shared signatures. The share sheet should show the course name and description and carry the share URL. Each CourseDetail variant should render its own branch, with split images going to CourseImageList and text going to CourseDescription. The customer-service tap should reach the shared callback, not the old VIP handler. I also need to look at the navigation setup for this route, because it may still assume the NavHostController type.